The session unit test that is meant to check that continuing ends the rest also pokes at pause, togglePause and resume and their tick intervals. That muddles what it guards. It should check only that skipping the rest moves on correctly, with pause behaviour tested where the user actually pauses.

Today pauseStopsTheTicksAndContinueEndsTheRest starts a session at level 1, day 1. It calls pause and expects getTickInterval to be null. It toggles pause and expects 1000 ms, toggles again, and calls resume expecting 1000 ms. Only then does it call skipRest and check that the state becomes GET_READY before running that phase. Two behaviours sit in one test, and the pause half tests the session's internal ticking rather than what a user sees. The screen tests are moving to start the real app with startApp and drive it by tapping from the dashboard. So pause and resume are probably better exercised through the training screen, though I still need to check that they are covered there.

I'll drop the pause steps and rename the test to continueEndsOnlyTheRest so the name matches what is left. The assertNull import then has no users and has to go too. The remaining test must still pin down that skipRest from the rest lands in GET_READY and that the session carries on through runPhase from there, keeping the startAt(1, 1) setup unchanged.